When the drink reminder fires and nobody drinks or answers the alert, the next drink time stays in the past. The reminder therefore keeps firing right away instead of waiting. A fired reminder should restart the interval, so reminders come one interval apart, not back to back.

Today the next drink time in ClockUtils is the later of two times, the latest recorded drink and the latest answered drink alert, plus the reminder interval. If that result is already past, it falls back to now. Outside waking hours, or when the time would land after bedtime, it gives the next wake-up instead. A reminder that only shows, or that comes as a notification, moves neither time. So after one unanswered reminder the next drink time is still now. Rescheduling from it sets an alarm that fires again immediately.

I plan to have DrinkHelper store the time of the latest drink reminder and fold it into the same maximum, next to the alert time. Making the receiver compute its own offset would instead split the rule across two places. A missing stored value reads as -1, and that loses to any real time inside the max. The receiver still needs to record the reminder only after the drink path has really fired. Recording goes through recordDrinkReminder, which calls refresh, and refresh reschedules. A test should check that after a reminder at time T, the next drink time is T plus the interval while awake and before bedtime.